The hand-written presenter binders for the checkout and cart fragments no longer compile against the updated Moxy PresenterField constructor, which now expects a presenter type. Every binder needs to build again so that its presenter is still injected as a local presenter.

Right now the CheckoutFragment binder's inner presenterBinder calls PresenterField with three arguments: the field name "presenter", a null tag and CheckoutPresenter::class.java. The library constructor we now build against takes the field name, a PresenterType, the tag and the presenter class. That is why this call and its siblings across the checkout and cart binders fail to compile. The fix is to pass PresenterType.LOCAL between the name and the null tag and to import PresenterType. Local scope is probably what these fragments got by default before.

I could pick a different type per screen or try to move toward generated binders. But every binder here means "one presenter owned by this fragment", so LOCAL is the right value for all of them and nothing else needs redesigning. The cart binders also have to change. Some used the old (class, tag) form and were typed as Class<*>, so they need their order changed and the class narrowed to Class<out MvpPresenter<*>>. One PaymentMethodFragment binder also drops the `in` variance from getPresenterFields. A test should check that the fragment still gets a CheckoutPresenter assigned through bind and that the tag stays null.